In the exam list presenter, the success callback of the exam status request names its parameter `startExamResponse`, although the object is an `ExamStatusBean` from `getExamStatus`, not the reply to starting an exam. Nearby code also calls `doStartExam`, so readers may confuse the two calls. The parameter should be named for what it holds. Resume-or-start behaviour must stay the same.

When `getExamStatus` succeeds, the callback dismisses the progress dialog. If the `ExamStatusBean` is null, it resumes using the remaining hours, minutes and seconds on `examBean`. Otherwise it checks `getPaperAnsStatus()`: when true it calls `doStartExam`, and when false it resumes using the time fields on the status bean. All of that reads a parameter called `startExamResponse`. The name suggests the reply from starting an attempt, and `doStartExam` sits in the same branch, so the true branch reads as if an exam had already been started. I'll rename the parameter to `examStatusBean` to match its type and the method that produces it. Renaming only changes readability. No call, condition or millisecond calculation moves, so the null check, the two `ExamDetailActivity.toMe` calls and the `doStartExam` branch stay as they are.

I'm doing the same kind of cleanup in the register presenter, where an `OrgBean` taken from `level_2` is named `codeJson`. A test would not fail either way. The useful checks are that the file compiles and that no reference to the old name is left in this callback.